Goods-list screens pass bare numeric load-type codes such as 70001, 70002 and 70004 to their presenters. Nobody can tell from a call site whether it means a refresh, a first load or a plain reload. These codes should be replaced with named, shared values so the intent is readable and the values stay consistent.

In IndexNineNewFragment, the lazy-load path calls presenter.loadData(70002) when the view pager has no adapter yet. IndexNinePresenter branches on these raw numbers: it shows the loading layout unless the type is 70001, which is the pull-to-refresh case. The same numbers are repeated across the collect, brand, category and gather-list screens. A typo in any one of them would silently change whether a spinner shows or whether refreshing stops. One comment in BrandDetailActivity even has to explain which number is which. I'll name the values once in GoodsListLoader as LOAD_REFRESH, LOAD_PLAIN and LOAD_FIRST, and have every caller and every presenter check use those names.

Behaviour must not change. Each constant has to keep the value it replaces, because presenters compare with == and != against the same codes. Here 70002 becomes LOAD_PLAIN, so the fragment still gets the loading overlay on first show. The other screens need the same substitution, including presenter retry handlers. A test should check that each constant equals its old literal, and that IndexNinePresenter.loadData skips showing the loading layout only for LOAD_REFRESH.